The form field text type that the password field and the other text inputs take is named E2.a_2, which says nothing about what it is. Give it a name that states its role, so that the screens and inputs that pass it around read clearly. Behaviour must not change.

Class d is the restart holder for UiHelpers.PasswordField. It keeps the modifier, the field state, the label, hint, readOnly, the change callback and the two flag ints, and its field and constructor parameter are typed E2.a_2. That class only carries a public text field a, and form.FieldState extends it. The name hides what it is, so every cast and parameter that uses it is hard to read. I am renaming the class itself to E2.FormFieldText and not wrapping it in an alias or adding a second type. That way, existing subclasses such as FieldState and casts like (E2.FormFieldText) viewModel.j.getValue() keep working without any conversion.

In d, only the declared type of the field and of the constructor parameter changes. The stored value and the call back into PasswordField stay the same. The other references all have to move in the same pass, or the build breaks. They are PasswordField and the casts in UiHelpers, S6.b_2.f, r5.a_2.b, AuthScreens.showField, SharedUtils.stateOfString, the extends clause of FieldState and the FieldState doc comments. The remaining files still need a grep for stray E2.a_2 uses. A test should check that PasswordField still recomposes through d and shows the field's text and errors unchanged.